The unguided rocket always explodes with the same strength, no matter what power is handed to its detonation. Whoever fires or configures a rocket cannot make it hit harder or softer. The blast size should follow the requested power so that rocket variants or settings actually change the explosion.

In UnguidedRocket, detonate(float power) takes a power argument but ignores it. The call to level().explode passes a hard-coded 3.0f with Level.ExplosionInteraction.TNT. So every caller, whatever it asks for, gets the same blast. The fix is to pass power straight through to explode. The particles, from HitParticles.spawnHitEffect, and the EXPLOSION_PROJECTILE sound stay as they are, and everything still runs only on the server side.

With the value actually used, each caller's argument now matters. I need to check every call site of detonate. Any caller that passes something other than 3.0f will change its blast size, possibly a lot. Any caller that relied on the constant should probably pass 3.0f explicitly, or read the value from the rocket's configuration. A zero or negative power probably gives little or no explosion, so I should decide whether to guard against that. A test should fire rockets with two different powers and confirm the explosion radius differs.